Code across the app imports CoroutineScope and MutableStateFlow from in-house packages (app.ui.compose, app.summary) rather than from kotlinx.coroutines. The app should use the standard kotlinx coroutine and flow types throughout, so scopes and state flows match what the rest of the ecosystem expects.

This Kotlin file imports CoroutineScope from app.ui.compose and MutableStateFlow from app.summary. Other files import the same in-house types, and some use related ones such as StateCell, TaskScope, LaunchScope, ExecutionLauncher and StartMode. I am moving everything to the kotlinx types. Here only two import lines need to change, to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I am keeping the imports under the same names, so the body probably does not need to change.

The broader sweep needs more than swapped imports. Calls to in-house helpers such as updateState(null, x) become setValue(x). ExecutionLauncher.launch becomes BuildersKt.launch$default with CoroutineStart, and casts in the Java files change. In this file I still need to check whether any call relies on a method the in-house types had but the kotlinx ones lack. Compiling the module is the main test. A test should also check that state updates still reach collectors and that launched work still runs in its scope.